The Robolectric test base class lets tests launch activities and wait for conditions, but nothing checks what the main screen's tabs actually show. Tests need to open a given tab of the main screen's pager, wait until its playlist or track list has finished loading, and read the visible text in order. With that, they can assert which playlists are featured and which are genres, that empty and error cases behave, and that lists page correctly. A README start command should also print each tab's contents against the replacement server. The wait loop's looper handling likewise has to let delayed work run.

Today the abstract AppHost offers launching, a waitFor loop that polls a BooleanSupplier for up to 10000 ms, and reflection helpers. Each pass of the loop calls idle() on the main looper's shadow and then sleeps 10 ms. idle() only runs tasks that are already due. Anything posted with a delay, such as a loading indicator hiding itself or a page request fired after a scroll, probably never runs under the paused looper, so the condition could stay false until the loop times out. I'll switch to idleFor(Duration.ofMillis(20)) so each pass moves the looper clock forward and lets delayed messages come due. That needs java.time.Duration.

The new MainActivity, TrackActivity and Start tests all do the same steps: pick a pager page, get its fragment and wait for loading to finish, and the MainActivity and Start tests then read text. So those steps belong in the base class. tab(main, i) calls setCurrentItem(i, false) on R.id.view_pager. It finds the fragment by the "android:switcher:<pagerId>:<i>" tag, which FragmentPagerAdapter assigns; whether this app's adapter really is a FragmentPagerAdapter still needs a look. It then waits until neither R.id.playlist_loading nor R.id.track_list_loading is shown. Some pages hold a playlist grid and others a track list, and either id may be missing from a page. That is why isShown() treats a null view as not shown, and the same helper can serve the splash screen's maintenance_text check.

texts(view) walks the tree depth-first and collects non-empty TextView text from views that are shown. It prunes hidden subtrees, so spinners and empty-state labels that are gone don't leak into assertions like ["Top Hits", "Chill Out"]. The order follows child order, which is what a test comparing lists depends on. Tests should pin down the featured/genre split, the no-playlist label, the server-error toast, and paging by ten until an empty page stops further requests.